GrantUriPermissionCoroutine still calls its body through the opaque method name `f` and checks its input with the unclear helper `e.e.b.c.a.w0`. Its sibling coroutine classes now use the standard Kotlin coroutine names. This class should match them so the package reads consistently and is easier to maintain.

Right now the invoke path in GrantUriPermissionCoroutine builds a fresh instance with `this.scope` and the continuation. It runs the body at once with `f(Unit.INSTANCE)` and returns the fixed "GotResult" marker. The body begins by passing its argument to `e.e.b.c.a.w0`. The sibling coroutines in this package, such as ResetSelectionCoroutine and RefreshVisibilityCoroutine, are moving to `invokeSuspend` and `ResultKt.throwOnFailure`. This class has the same shape, so I apply the same renaming: the override becomes `invokeSuspend`, the direct call site follows it, and the first statement becomes `ResultKt.throwOnFailure`, with the import added. The class already extends SuspendLambda. `invokeSuspend` is the name that base class expects to be overridden, and that is why I rename rather than keep a second method.

Behaviour should not change. The body still runs synchronously, with zero picked items the loop is skipped, and a null ClipData is still only logged. Other callers of `f` on this class probably need a look. A test should pin down that invoking the class returns "GotResult" and that a null ClipData does not throw.